The presenter subscribe helpers need usable default completion handlers for completables and observables. Today ZipCodeAction has no instances at indices 17 and 24, so the two defaults the helpers want cannot come from it. Several action classes also implement ResultProvider rather than the z00.a_2 callback type the helpers take. I want these defaults to come from ZipCodeAction and to be passable wherever a completion callback is accepted.

ZipCodeAction is an index-dispatched action. It exposes one static instance per index, but 17 and 24 are skipped. The class comment says constructing those indices directly just falls to the default branch. The class declares ResultProvider as its interface. The completable helper in BasePresenter defaults its onComplete from DependencyFactory.DEFAULT_ON_COMPLETE, and the observable helper uses DEFAULT_OBSERVABLE_ON_COMPLETE. I want both defaults to come from ZipCodeAction instead. The helpers type that parameter as z00.a_2, so ZipCodeAction has to implement z00.a_2, and it needs ACTION_17 and ACTION_24 instances. The same interface switch applies to PresenterProvider, ActionInvoker, PasswordProtectionLambda and TicketCancellationLambda. ActionInvoker's runAction becomes invoke, which is probably the method z00.a_2 declares.

I'm adding two instances in sequence rather than building new objects at each call site, because that matches how every other index is exposed. Constructing ZipCodeAction(17) or (24) still lands in the default branch unless the switch gets cases for them. I still need to check what that default does and whether it is an acceptable no-op completion. I also need to check whether the comment about 17 and 24 should be updated. Tests should pin down that subscribeCompletable with bit 1 set and subscribeObservable with bit 4 set receive ACTION_17 and ACTION_24, and that invoking them completes without error.